The date callback for the forecasting media filter screen is built on helper types with unclear short names (a base `e`, an interface `d`, a method `a`, and a return value `j.a`), unlike the sibling date callbacks. Code that expects a standard Kotlin three-argument function returning Unit cannot call it cleanly. It should be a plain Kotlin three-argument function so the date picker can call it like the other filter screens' callbacks.

Today `DateSelectionCallback` extends `e` and implements `d`, and its entry point is `a(yearValue, monthValue, dayValue)`. Both the dateType 0 path, which sets toDate, and the dateType 1 path, which sets fromDate, return `j.a`. What those names stand for is unclear from the code. Other date callbacks in the project already extend `kotlin.jvm.internal.Lambda`, implement `Function3` and expose `invoke`, so this class is one of the odd ones out. A caller holding this class has no standard `Function3` method to call on it.

I'll switch the base to `Lambda` and the interface to `Function3`, rename `a` to `invoke`, and return `Unit.INSTANCE` in both branches. The date parsing, the checks and the host casts stay as they are. The constructor still needs a look to make sure it passes an arity of 3 to the new base, as the sibling classes do. Callers that invoke `a` directly will probably need updating, and I'll review the other callbacks being changed in the same pass.

A test should call `invoke` through the `Function3` interface with a 1-based month and check three things: it returns `Unit.INSTANCE`, dateType 0 writes toDate as MM/dd/yyyy, and dateType 1 writes fromDate.